The recommend tab of the home screen no longer compiles against the current shared code. Its base product-list fragment, the view binding, the refresh library, the image loader and the click and size helpers have all moved or been renamed. This screen still calls them through cryptic helper names and old field names, so every other update is blocked. The home tab should build again and behave exactly as it does now: the same banners, loop times, click targets, visibility rules, placeholders and padding. It should also be readable enough that the next person can maintain it.

Right now `HomeFragment` extends `ProductListFragment` and overrides `getRefreshLayout()` and `getAdapter()` as functions. It imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Its helpers have unclear names: `f_2.d`/`f_2.b` for throttled clicks, `d_2.F(this).q(...).E0(...).q1(...)` for loading images, `h.a.a.b.d_2.b(12f)` for dp conversion, and `.h { }` and `.u1(...)` on the adapters. It reads binding fields such as `banner`, `banner1`, `banner2`, `list`, `rvHomeActivity`, `sclBanner` and `sllFun`. The sibling fragments are moving to the new shapes as well. `NavCategoryFragment` now overrides `adapter` and `refreshLayout` as properties and calls `setupRecyclerView` and `fetch`, so the base class has evidently changed. This file has to follow or it won't build.

The fix is to move every call to its readable, current equivalent and leave the behaviour alone. `refreshLayout` and `adapter` become property overrides, because the base class now expects that. The throttled clicks become `setDefaultThrottledClickListener(s)`. Image loading becomes plain `Glide.with(this).load(...).placeholder(...).into(...)`, and dp conversion becomes `dpToPx()`. The adapter calls become `setOnItemClickListener` and `setList`. `openLink` becomes `openWebPage`. The binding fields take their new names: `bannerMain`, `bannerFirst`, `bannerSecond`, `recommendList`, `homeActivityList`, `leftImage`/`centerImage`/`rightImage`, `bannerLayout`, `activityContainer`, `funLayout`, `timeLayout`, `rankList` and so on. I could keep thin local shims with the old names so the call sites don't change. But that would keep the unreadable code alive and split the project between two vocabularies, so I'm migrating directly.

The mappings that are easy to break have to stay intact. `bannerFirst` is still bound to `config.banner2` and `bannerSecond` to `config.banner1`, in both the click listener and `bindHomeData`. The comments already warn that these two places must move together. Loop times stay at 5000 for the main banner and 3000 for the other two, and each banner keeps its own indicator. The nav padding is still zero for a single page and 12dp otherwise. The bottom images still fall back to "about:blank" so the placeholder shows, and their clicks still do nothing when the bean is null. The `getOrNull` lookups stay, so a tap past the end of a list is still ignored.

Some edge cases need care. `CommodityDetailActivity.start` takes positional arguments where `launch` used named ones. I need to confirm that goodsId, platform and shareUrl are in the order the new signature expects, because a swap there would still compile if the types match. `SpacingItemDecoration` now takes `spacing` rather than `spacingDp`, and I should check whether its unit changed. Passing 12f as pixels instead of dp would shrink the gaps. `dpToPx()` probably returns a float, which is why I keep the `.toInt()`. `setList` has to accept a null list the way `u1` did.

The three activity images' click handler still switches on `R.id.viewLeft`, `viewCenter` and `viewRight`. The binding fields are now `leftImage` and the others. That needs a look at the layout: if the view ids were renamed along with the fields, the `when` falls through to the early return and taps do nothing. The label on that return changes to `return@setDefaultThrottledClickListeners`. Beyond this file, the layout XML, `ProductListFragment`, the adapters and the toolkit extensions all have to line up. The other home fragment and the collection fragment are being moved in the same pass.

A test should check that a tap on each banner position opens the link from the matching config list, with the banner1 and banner2 cross-mapping included. It should check that the left, centre and right images open activity3 at indexes 0, 1 and 2. Selected-goods and rank taps should resolve by position. Visibility should follow empty and non-empty config lists, including the rule that needs both banner2 and activity1 for the second activity block. The nav layout should get zero padding with one page and 12dp with more.